When a second copy of an app is removed from the dual-app profile, the welcome screen refreshes straight away, before the removal has finished. The app can stay listed as installed. The lists should update only once the removal is actually done.

Right now uninstallDualAppPackage calls pm.deletePackageAsUser with a null observer. That call returns before the package is gone, so nothing reports when the removal ends. WelcomeActivity.uninstallSecondApp calls refresh() right after it, and that refresh probably reads the package list while the app is still present. It also runs even when mDualAppUser is null and nothing was started. There is already a broadcast receiver that calls refresh(), but I can't count on it for this. The cleanest fix is to let callers pass an IPackageDeleteObserver, which deletePackageAsUser already accepts. I'll keep the three-argument overload, forwarding null, so existing callers don't change.

In WelcomeActivity, the observer calls refresh on the UI thread through runOnUiThread, because packageDeleted arrives on a binder thread. It refreshes whatever the returnCode is, so a failed removal still shows the true state. The immediate refresh() goes away. A test should check that the list updates only after packageDeleted fires, and that refresh runs on the main thread.